The demo catalog import still goes through a UI-layer mapper object and through DAO write helpers from an older package, so it is out of step with how the rest of the data layer is wired. The text-navigation part also looks wrong: nodes, rule navigation, search aliases and search normalization appear to be dispatched to the wrong insert operations. I want the demo seeder to import the catalog through the same write operations and DTO-to-entity mappings that production import uses, with each navigation list stored in its own table, so demo data matches what a real sync produces.

Today `LocalDemoSeeder.importCatalog` runs each DAO write through `t_2.v(db, ...)`. It wraps the DAO in one of a few lambda classes from `app.dao`: `DaoListLambda`, `TekstPraviloDaoLambda`, `TekstTokenDaoLambda` and `TekstNavigacijaDaoLambda`. Each takes the DAO, a list of entities and an integer that picks which write to perform. The entity lists come from method references on `app.ui.DtoMappers`, such as `mapKatalogItem`, `mapTekstPravilo` and `mapTekstSearchAlias`. The one exception is the dependent-values block, which already uses `map { it.toLocal() }`. So one import path runs on two mapping styles, and one of them lives in the UI package.

The DAO code elsewhere has moved to shared callables in `app.report4`. `SettingsDao` and `NepravilnostRenderDao` now build `DbOperation`, and `TekstEngineDao` uses `app.report4.TokenRowsCallable`. I will point the seeder at `app.report4` too. `DbOperation` stands in for the generic list writer, `InsertRowsCallable` for navigation, `IndexedTransactionTask` for rules and `RenderTransactionCall` for tokens. I import them under the old local names so the call sites keep reading the same way and the only real edits are the mapping calls and the selector numbers. I could rename every call site to the new class names instead. That would make the actual fix, the selector change, harder to see among the cosmetic edits, so I prefer the aliases.

For mapping I drop `DtoMappers` and call `toLocal()` on every DTO list, bringing in `app.mapper.toLocal` next to the existing `com.veltavio.zopcore2.data.remote.dto.toLocal`. With two imported `toLocal` sets, each DTO type must resolve to exactly one extension. If a type has an overload in both packages, the call becomes ambiguous. If neither package covers a type, the file will not compile. I still need to check that the catalog item, every text-rule type, both token types and all four navigation types are covered. I also need to check that each new mapper yields the same entity fields as the `DtoMappers` function it replaces.

The navigation selectors are the behavioural fix. The old code sent nodes with 3, rule navigation with 0, aliases with 1 and normalization with 2. Going by the order of the calls, the new writer probably numbers its branches 0 to 3 as nodes, rule navigation, aliases, normalization. So I switch to 0, 1, 2, 3 in that order. I have to confirm this against the branch table of `InsertRowsCallable` rather than assume it. A mismatch there would not throw. It would hand a list of one entity type to a writer for another, and that could fail at runtime or write into the wrong table. The rule selectors (3, 0, 1, 2), the token selectors (1 and 0) and the list writer's 6, 7 and 18 stay as they are. I still need to check that they mean the same thing in the new classes.

Ordering matters as well. The comment after the writes says a failed check throws before any version keys are written, so the stored revision stays old. Every write here has to stay ahead of that check. A failure partway through the catalog must not leave a newer revision recorded on top of half-written data.

A test should seed a small snapshot with at least one row in each catalog list. It should then read back every table and check that each row landed in its own table with the expected fields. The four navigation tables need particular care, since their selectors change. A second test should make the post-import check fail and confirm that the stored import revision has not moved.